The enemy classes read their settings from the map entity's attribute map, falling back to the config file. Every read still wraps the lookup in an explicit String cast, even though the attribute values are already strings. This repeats across the wall-crawler boss and the other bosses and enemies. The casts add noise and draw redundant-cast warnings. Clean them up so these reads are plain typed lookups, with the same values, override order and failure behaviour.

In the wall crawler, getStringAttribute and getFloatAttribute call entityMapInfo.attributes.getOrDefault with the config value as the default, and cast the result to String. The init code then casts the String returned by getStringAttribute to String a second time, for platformMoveCinematicName and the cinematic node names. Since the map hands back String values, probably because entityMapInfo.attributes is declared with String values, every one of these casts does nothing. The fix is to drop them so the typed lookup stands on its own. In this file the default comes from configAttributes.attributes.get with no cast, and it must still type-check as the String default for getOrDefault, so I need to confirm that map's value type. In the sibling classes (EnemyBossGiantRobo, EnemySemiBossBug, EnemySemiJumBoss, EnemyDamagingObject, EnemyChainSmasher) I remove the cast on the entity-map result in the same way. There I keep the existing (String) cast on the config map's get, because I am not changing how that map is typed.

Behaviour must not move. The map value still overrides the config value, and a key missing from both still gives parseFloat a null and fails, as the comments say. The attribute keys stay exactly as spelled, including "stundStateCount", which the comment says must match the config column. A test should pin down three things: a map value wins over the config value, a config-only key is read correctly, and a key missing from both still throws from getFloatAttribute.